On the "我的任务" (My Tasks) screen, the accept and claim-award buttons on each task row do nothing when tapped. Users cannot accept a task or collect a reward from this screen. The growth-task screen handles the same buttons correctly. These buttons should accept the task or claim its award. The list should then refresh so the row shows the task's new state, and the screen should behave the same way as the growth-task screen.

MyTaskFragment builds a MyTaskAdapter in onActivityCreated, attaches it to mytask_listview, and calls initListVeiw, which loads the user's tasks once through SOAPUtils.myTask. It never sets the adapter's accept-task or get-award listeners, so taps on those buttons go nowhere. The comment on initListVeiw also says it loads "once", and that stops being true once actions trigger reloads.

GrowUpFragment already wires TaskAdapter the intended way. Each button's tag holds the taskId. The click calls the matching SOAPUtils operation, and a successful result reloads the list. I follow that pattern instead of inventing another one. I set listeners through setAcceptTaskListener and setGetAwardListener. Each one casts v.getTag() to String and calls SOAPUtils.acceptTask or SOAPUtils.getAward. Both share a small helper that returns a SOAPUtils.ObjectCallBack, and its onCallBackSuccess simply calls initListVeiw again. Reloading from the server is simpler and more reliable than patching the row locally, because the server decides the new state. I drop the word "once" from the comment so it stays accurate.

This relies on MyTaskAdapter tagging its buttons with the taskId as a String, the same way TaskAdapter does. That still needs a check, because a non-String tag would break the cast. Failures fall to whatever ObjectCallBack does by default, and the list is left unchanged. A test should confirm that tapping accept or award calls the right SOAP method with the row's taskId, and that myTask is called again after success.